When a BW5 project has a JMS connection shared resource (a .sharedjmscon file), the BW6 migration does not carry it over. The same goes for a shared JNDI configuration (.sharedjndiconfig) that the connection points to. Processes whose JMS activities reference the connection end up pointing at a resource that does not exist in the migrated project. I want the migrator to produce the BW6 JMS connection and JNDI configuration resources, with their credentials, connection factory and JNDI settings. The connection must keep the name the activities' property resolves to. That way a migrated JMS sender or receiver actually has a working connection.

The migrator already turns a BW5 JMS sender into a bw.jms.send activity. Its JMSSenderActivityConfiguration carries connectionReference="Connections_Orders", and the existing test checks that. Nothing in the test pins down what that reference resolves to, though. As far as I can tell, the .sharedjmscon file behind it is not converted into a jmsConnResource, so the reference dangles. A connection that uses a shared JNDI configuration also depends on a second resource that has to come across.

The cause is on the reading side. The migration builds BW6 resources from ConfigProps supplied by providers, and a provider factory is picked by file extension. There is no factory registered for "sharedjmscon" or "sharedjndiconfig". The new JMSSharedConnectionConfigPropsProviderFactory fills that gap. It registers a SharedResourceObjectFactory with the repo agent and tolerates NotAllowedException on later calls. It then reads the resource as an XiNode and wraps it. JNDIConfigurationConfigPropsProviderFactory subclasses it and only overrides the type and newProvider. I prefer that over a second copy of the repository plumbing. The JMS provider has its own design decision: it maps JMSSharedConnectionConfigProps ids onto BW5 element names. The JNDI-related ids read the older names: ContextFactory, ProviderUrl, SecurityPrincipal, SecurityCredentials, UseSharedJndiConfig and JndiSharedConfiguration. This matters because the same ids are reused for inline and shared JNDI. JNDI properties are read as entries with a name, a type and a value, and types are coded from 1 into the boolean-through-string list.

Edge cases I want to keep in mind:
- A resource the repository cannot read yields a null provider rather than an exception. Whatever consumes the factory probably needs to handle that, and I still need to check it does.
- The JNDI provider only accepts ids from JNDI_CONTEXT_FACTORY to JNDI_PASSWORD, plus name and description. Anything else throws IllegalArgumentException, which matches how the other providers fail on an undefined property.
- A SecurityCredentials element may be absent. The test's JNDI file has none, so the migrated userCredentials should carry only the username.

In the test I'm extending the existing parse/JMS/HTTP/file-poller case rather than writing a new one, since that project already has a JMS sender pointing at Connections_Orders. I add Orders/Connections/Orders.sharedjmscon with:
- userName admin and password secret
- useJndi true and queueFactoryName QueueConnectionFactory
- UseSharedJndiConfig true and JndiSharedConfiguration /Connections/Naming.sharedjndiconfig

Next to it goes Naming.sharedjndiconfig with a context factory, a tibjmsnaming provider URL and a SecurityPrincipal. The Javadoc sentence grows to say the JMS connection and its shared JNDI configuration become palette resources too.

The assertions should pin down the names, because the name linkage is the whole point:
- Connections/Orders.jmsConnResource carries name="Connections.Orders", with jndiName="QueueConnectionFactory" followed by userCredentials username="admin" password="secret".
- It holds a references entry with key jndiConnectionJNDIName and value Connections.Naming, which shows the shared JNDI path became a resource reference.
- Connections/Naming.jndiConfigResource carries name="Connections.Naming", the initialContextFactory and providerUrl attributes, and userCredentials username="naming".
- The process declares a variable Connections_Orders whose literal is Connections.Orders. That ties the activity's connectionReference to the generated resource.

The resource checks use regexes with (?s) and \s* so line breaks and whitespace between elements are tolerated. The messages print the whole file, so a failure shows what was actually written. The rest of the test stays as it is, including the HTTP client and the receivers in Other.bwp.